The favorite group card does not build. Its binding class hands out the four recipe thumbnails and the four delete icons as plain ImageView, but the item code that fills the card collects those same views into lists of AppCompatImageView. The binding should expose these eight views with the AppCompatImageView type, so the item can use them without casting and the binding matches the views the card actually holds. Nothing else about the card should change: the same views, the same lookup order, and the same failure when an expected view is missing.

Right now FavoriteGroupItemBinding declares deleteIcon1 through deleteIcon4 and recipeImage1 through recipeImage4 as ImageView. The private constructor takes them as ImageView, and in bind the locals that receive ViewBindings.findChildViewById results are ImageView too. The overlays are FrameLayout, and the group name, the maintenance labels and the recipe count are TextView. All of these go through the same labelled missingId block, which breaks out as soon as a lookup returns null.

The item that uses this binding builds a List<AppCompatImageView> from binding.recipeImage1..4 and another from binding.deleteIcon1..4. An ImageView is not an AppCompatImageView, so those array initializers do not compile against the current field types. The item's intent is clear, and the slot lists depend on the AppCompat type, so the binding is the side that has to change.

I could instead change the item's lists to List<ImageView>, or cast each field where it is used. Casting scatters unchecked casts through the item. Widening the lists throws away a type the item clearly means to rely on. The binding is meant to describe the layout's views, so declaring them as AppCompatImageView keeps one source of truth. findChildViewById is generic over the target type, so changing the field, constructor parameter and local declarations is enough. The import moves from android.widget.ImageView to androidx.appcompat.widget.AppCompatImageView. The FrameLayout and TextView entries, the order of the lookups and the missingId handling all stay as they are.

The risk is at runtime. The generic lookup now casts to AppCompatImageView, so if any of these eight ids resolves to a plain ImageView, bind throws a ClassCastException instead of compiling cleanly and failing quietly later. The favorite_group_item layout needs a look to confirm it declares these views as AppCompatImageView. Relying on the AppCompat inflater to swap ImageView tags in is probably not enough, because bind can receive a view inflated outside an AppCompat context. If the layout still uses ImageView, it has to change along with this.

Other parts of the item change at the same time and the binding has to line up with them. The item now calls CollectionsKt.toMutableList for the slot lists, builds thumbnail URLs through BitmapUtils.getImageUrl with ImageWidth.SMALL, and overrides initializeViewBinding instead of createBinding, which still calls FavoriteGroupItemBinding.bind(view). None of these touch the binding's types, but the whole card compiles only once they all agree. Any other caller that reads these fields as ImageView keeps working, since AppCompatImageView is a subclass of ImageView. Callers that pass ImageView into the constructor cannot exist, because the constructor is private.

A test should inflate favorite_group_item and call bind. It should check that each of the eight fields is non-null and an AppCompatImageView, and that the overlays and text views are still bound to the right ids. It should also cover the item binding a group with fewer than four recipes, to confirm the slot lists built from these fields still line up by index. Finally, a view with one of these ids removed should still make bind fail through the missing-id path rather than with a cast error.